After buying an unlimited ("畅享卡") card with star coins, going back to the card bag's star-card tab shows it wrongly: the star cards, including the "待使用" (to-use) section and its "view all" link, should still appear. We need a test that pins this down so it cannot silently regress.

The only change is a new test. It covers the case where an unlimited card is paid for while the card bag is open. The setup is a card in state "NOT_OPEN" and a user with 2000 star coins. The test opens the card bag, then goes to the unlimited card detail through the "/mine/ActEnjoyCardDetail" route and clicks btn_buy. It pays with "星星币支付" and waits for PayResultActivity. The payment result probably makes the bag reload its star-card tab, and the risk is that the reload fills the tab with the wrong data or drops the to-use section.

I assert on the texts shown in the bag activity itself, not on the result screen. The test checks that "待使用" and the view_all string with a count of 1 are present, since the one NOT_OPEN card should still be listed as to use. I use containsAll rather than an exact list, the same way the neighbouring test does, so unrelated labels on the tab don't make the test brittle.